The view-binding classes for several dashboard and list adapters look up their views through `R.ViewIds.*`. That is not where the project's generated resource IDs live, so these classes do not resolve against the real IDs. The bindings should use the standard view IDs, so the ViewHolders bind their text views and layouts again.

Right now `LibrarySummarizedDashboardFragment$LibraryDashboardAdapter$ViewHolder_ViewBinding` fills `tvOrgGroup` and `tvBookCount` through `Utils.findRequiredViewAsType` with `R.ViewIds.tv_org_grp_name` and `R.ViewIds.tvBookCount`. Android's generated resource class puts view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class here and the binding will not compile or link to the layout. The fix is to point each lookup at `R.id.<name>` and keep everything else as it is: the field names, the failure message strings like "field 'tvOrgGroup'", and the `AppCompatTextView.class` casts.

The same wrong prefix shows up in many sibling binding classes, including the Transport, Employee and StudentOrg fee adapters, `CircularNewFragment`, `DatewiseFragment` and the ExamSchedule fragments. They all need the same rename, and I should search the project for any remaining `R.ViewIds` uses. The ID names themselves are unchanged, but I still need to confirm each one exists in the matching layout. A test should inflate the item layout and check that both fields bind without an exception.